TblActivityViewModel still calls insert and deleteAll directly on its TblActivityRepoHolder, but the repository holders across the viewmodel package are being reworked. This ViewModel needs to follow the new access pattern so its insert and delete-all keep working and stay consistent with the other screens' ViewModels.

Today TblActivityViewModel treats TblActivityRepoHolder as if it were the repository. insert launches tblActivityRepository.insert(users) in viewModelScope and returns the Job, and deleteAll suspends on tblActivityRepository.deleteAll(). Neighbouring ViewModels are moving off that shape. They reach through the holder to its inner repository or dao, or they wrap the insert in a small repo-side action object. MstRoleViewModel uses InsertMstRolesAction, and TblActivityPlanViewModel uses TblActivityPlanInsertCoroutine. I expect the holder to stop exposing insert and deleteAll itself, so I'll follow the same pattern here.

For the insert I'll use the job-object form, TblActivityInsertJob(tblActivityRepository, users).insert(), still launched in viewModelScope. The returned Job and its cancellation with the ViewModel stay as they are. deleteAll goes through tblActivityRepository.repository.deleteAll(). Its documented contract still holds: the caller suspends, and ordering against a pending insert needs a join. I still need to check that the holder really exposes repository and that the insert wrapper's insert() is the suspend entry point. A test should insert, join the Job, call deleteAll, and then find the table empty.